When a user saves a tag in the edit-label screen, any leading or trailing spaces typed in the name are sent as part of the tag name. Also, if the save request fails, the save button stays unclickable, so the user cannot retry without leaving the screen.

The request built for the "dealTagGroupInfo" service puts the raw text of lableNameEdit into "tagName". That means stray whitespace around the name gets stored, and that can produce tags that look identical but differ. I want to trim the name at the point where it is placed into busiParams. That one spot covers both the create path (operateType "1") and the update path. Whether an empty-after-trim name is rejected elsewhere still needs a look, since a name of only spaces would now go out as an empty string.

On the failure callback, the code shows a "失败" toast and dismisses the dialog, but it never re-enables saveTextButton. The button is probably made unclickable when the save starts, to stop double submits. So after a failure it stays locked. I want to call setClickable(true) there as well, next to the dialog dismissal. A test should check that padded names arrive trimmed and that the button becomes clickable again after a failed request.